Attaching equipment to a unit needs test coverage, and that coverage is missing today. Two behaviours of `UnitManager.attachEquipment` go unchecked. First, an equipment id that does not exist should be refused with a clear business error. Second, attaching a second chassis as carriage should replace the first one, not leave two chassis on the unit. Both are easy to break without anyone noticing, and a quiet change here would leave units with wrong or doubled carriage. The wanted outcome is a test that pins both down inside one persistence transaction.

The lifecycle test class already runs its scenarios through the shared `run` helper with a `CarinaPersistenceCallback`. It builds test equipment with `findOrCreateContainer`/`findOrCreateChassis` under `DataSourceEnum.TESTING` and creates units via `createYardBornUnit`. The purge scenario exercises `purgeUnit` and checks `findAllUnitsUsingEq`, but no scenario touches `attachEquipment`. So the error raised for a missing equipment id is not checked at all, and neither is the rule that a unit holds only one carriage chassis.

I'll add a scenario that makes a container, two chassis and a yard-born unit at "A13". Attaching "NOSUCHCHS1" as CARRIAGE must throw `BizViolation`, and I'll assert its message key equals `InventoryPropertyKeys.ERROR_EQUIP_DOES_NOT_EXIST` rather than just catching any exception. That way a different failure can't pass for the right one. Then I attach the first chassis and then the second, both as CARRIAGE. After that, `getUnitEquipment` for the first id must be null and for the second non-null, and `getUnitCarriageUnit().getPrimaryEq()` must be the second chassis. Checking the carriage unit as well as the unit equipment shows the swap reached both views. I'm using fresh ids (LIFU1000028, LIFC100002, LIFC100003) so this scenario doesn't collide with data from the other tests.

The callback's `doInTransaction` can't throw checked exceptions. Since the only checked one here is `BizViolation`, I'll catch exactly that and rethrow it as `AssertionError`, instead of catching `Exception` the way the purge test does. The file needs imports for `BizViolation` and `InventoryPropertyKeys`. I should check that `fail`, `assertNull` and `assertNotNull` are among the static imports, and add them if not. Nothing in production code has to change for this.